The main city screen shows the map but its draggable panel shows nothing useful. The nearest-parkings panel (search, menu, vehicles) should be there by default, as it is on the lite map. Tapping its menu should open the navigation menu in the panel. Picking a parking, on the map or from the search screen, should open the selected parking panel for that parking. Back, or the map closing its panel, should return to the nearest parkings. Without this, the main screen's panel cannot be used, and a parking picked in search never appears.

Today MainFlowFragment adds MapFragment to the binding's map container, registers its view controller and renders MainState, but it never puts anything into `draggablePanel`. Nothing on the main screen listens to what the map's coordinator sends. So the menu click goes nowhere, and a parking picked on the map or in search has no panel to show it. MainFlowInputLambda 0 and 1 push the parking into `selectedParkingInput`, but that alone attaches no view.

The map already sends through the app's click output, which is a MapCoordinator. I'll make the menu branch of ActionHandlerLambda post a CloseCommand instead of `MapPanelsCoordinator.ClosePanel`. That keeps "open the menu" apart from "close the panel". The search output dispatches a ClickedMapObject for a picked parking, parkomat or terminal. The fragment subscribes to `coordinator.commands.commands` on the main thread and handles three cases. CloseCommand opens NavigationRelativeMenu. A ClickedMapObject of type PARKING opens SelectedParkingView. ClosePanel resets to the nearest panel. Clicks on parkomats and terminals are left alone here.

I subscribe in onCreate and dispose in onDestroy, not in onViewCreated. The search screen opens over this fragment and may hand the map a parking while this fragment's view is gone. A view-scoped subscription would drop that. When `binding` is null, the command is stored in `pendingCommand`, and after the view is created it is replayed. Only the most recent one is kept. For the search case that is what I want: the last pick wins. A menu click that arrives without a view would also be deferred, which is probably harmless.

The default panel is a NearestReservationPanelView. I hold it in `nearestPanel` so I can tell whether it is the one being shown, using `containsEmbeddable`. `resetPanel` creates it if needed and attaches it only when it is not already there. It runs on every view creation, before the pending command is replayed, so a deferred parking still ends up on top. `nearestPanel` is cleared in onDestroyView because it belongs to that view's context.

For the parking panel, I send the parking through the attach callback, once the panel opens, the way MainFlowInputLambda 0 does. It goes in as a SelectedParkingEvent on `SelectedParkingInputImpl.actions`. That input is a BehaviorSubject, one per app, so the panel's store still gets the last parking even if it subscribes a little later. For that reason MainFlowInputLambda switches from ParkingInputAction to SelectedParkingEvent. The application component provides the single input, and the SelectedParkingComponentHolder initializer is set in ParkingApplication so the panel's view can build its component. Back is handled in onBackPressed. If the nearest panel is showing, or there is no view or nearest panel yet, it returns false and the screen leaves. Otherwise it resets to the nearest panel and consumes the press.

Tests should check these cases. The nearest panel is attached on first view creation and not attached twice on repeat resets. A CloseCommand shows the menu, and back then restores the nearest panel and returns true. Back with the nearest panel showing returns false. A PARKING click attaches the parking panel, and the input then emits a SelectedParkingEvent with that id. Non-parking clicks change nothing. ClosePanel restores the nearest panel. Finally, a parking dispatched while the view is destroyed is shown once the view comes back.